Several local names in the home screen code are misspelled. The view holding `R.id.homePageTwoVersionTop` is stored in a variable spelled "Tow" instead of "Two", so it no longer matches its own resource id. The original-price TextView in the home page goods list adapter is called "Pice" instead of "Price". These typos make the code harder to search and read, and they invite more of the same. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In `initHome`, `homePageTowVersionTop` holds the view found by `R.id.homePageTwoVersionTop`, and its height is read once into `realTop`. The comment there says the scroll listener keeps using that captured value. In `HomePageGoodListAdapter.convert`, `lOriginalPice` holds the TextView for `homePageGoodListItemOriginalPriceTv`. That TextView gets "￥" plus `market_price`, and its paint flags are set to `STRIKE_THRU_TEXT_FLAG`. In both places the variable is misspelled but the resource id is spelled correctly. Anyone grepping for "TwoVersionTop" or "OriginalPrice" finds the id and misses the local.

Both are local vals. A plain rename of the declaration and every use inside the same scope is enough. I'll rename them to `homePageTwoVersionTop` and `lOriginalPrice`. I'm keeping the existing `l` prefix on the adapter local rather than restyling it, so this change only fixes spelling. Nothing outside the function refers to these names, so no other code depends on them. The comments about the height being captured once and about assigning flags replacing all paint flags still hold, and I'm leaving them as they are. I have to be careful not to miss a use of the old name, because Kotlin would just fail to compile if I did.

The same cleanup is happening in the other activity, where `checkUserLoginSate` becomes `checkUserLoginState` and `LoginIntent` becomes `loginIntent`. That file needs its call sites and the comment that mentions the method name updated together. The changes are pure renames, so there is no new behaviour to test. Success means the project compiles, the goods list still shows the market price struck through with the "￥" prefix, and the home page top bar still reacts to scrolling as before.